The view binding classes for the team grid item, team row item, file row and private space layouts refer to their layouts and child views by bare integer values rather than by resource name. Nobody can tell which view each lookup expects, and any change to the resource table can silently point a binding at the wrong view or layout. Bindings then fail only at runtime, as a missing-view error or a ClassCastException. Every layout and child-view reference in these bindings should be written by resource name so it stays correct when resources change.

Right now TeamGridItemLayoutBinding inflates its layout from a bare integer and then walks a labelled missingId block. For each child it assigns a numeric literal to id, calls ViewBindings.findChildViewById on the root, and breaks out on the first null. The values only hold while the generated resource table keeps assigning exactly those numbers, and nothing in the source ties them to a name. A reader also cannot see that, for example, the field textFourth is really looked up under tv_size, or that divider comes from divider_2.

The fix is to replace each literal with the matching R.layout or R.id constant. I resolve each number against the current R table rather than guessing from the Java field names, because the names often don't line up with the ids. textWithIcon comes from textSubtitle, textFourth from tv_size, and divider from divider_2. Renaming fields or ids to match would be a separate, riskier change, so the variable names and declared types stay as they are and only the reference changes. The inflate call keeps passing false and then calls addView by hand when attachToParent is true, and the order of checks stays the same, so the first missing view is still the one reported.

Several ids are shared across layouts. The value behind textSubtitle shows up in the team grid, team row, search file row, st file row and private space bindings, and tv_size, textSecond, imageSecond and others repeat too. So I do the replacement consistently across all the sibling bindings, and the same number has to become the same constant everywhere. Since each binding searches only its own root, sharing an id is fine. But the declared type still decides the cast, so the id has to name a view of a compatible class in that particular layout. One example is thumbView, which needs an AppCompatImageView in the st file row layout.

A test should inflate each affected layout through its binding's inflate method, with attachToParent both false and true, and check that bind returns non-null fields of the declared types. It should also confirm that the root passed to bind is the layout root, not the parent. A build against the current resources is probably enough to catch any constant that no longer exists, and the remaining unconverted bindings still need a look.